The clone method of Decision names its working copy `nif`, a name whose meaning is unclear and which reads oddly beside the rest of the code base. A readability cleanup is underway across the element classes, and this method should use a plain, descriptive local name. Cloning behaviour must not change: the copy's branches and their text stay independent of the source.

Today `Decision.clone()` calls `super.clone()`, which shares the branch vectors. It then rebuilds `left` from the children of vector 0 and `right` from the children of vector 1. Each child is cloned and given its own copy of `cnt`, so editing the copy's text leaves the source alone. All of this is correct. The only problem is the local variable `nif`, which says nothing about what it holds. Related cleanups elsewhere go the same way. `StructPanel.keyPressed` turns `elements` into `element`, and the `setElements` parameters in `CaseStructure`, `DoUntilCondition` and `EndlessLoop` drop the `1` suffix. So I rename `nif` to `element`, which fits the type's name and those neighbours.

I keep this a pure rename. It is tempting to tidy the loops too, for example by reading from `this.left` instead of `element.getVectors()`. That could change which vector is read if `getVectors` does more than return the two branches, so I leave the structure and the casts of `cnt` exactly as they are. No other code depends on a local name, so nothing else has to change with it. A test should pin down that after cloning, each branch child is a distinct object with its own `cnt`, and that changing the clone's text or branches does not touch the original.